Once the reward-video pool is full and no request is in flight, calling preload again throws away the cached ads and reloads them. The pool should stay as it is. Separately, emulator detection flags real devices on Android 8 and later because their serial reads as "unknown". It should only flag actual emulators. Both issues waste ad loads.

In `preloadADs`, when `needLoadCount <= 0` and `startLoadTime == -1`, the code takes the "load timeout 1" branch, which clears and reloads the queue. That also covers the plain case where `_LeftCachedCount` already equals `_TotalCachedCount`, so a full pool gets refreshed for nothing. I'll make that branch also require `_LeftCachedCount < _TotalCachedCount`, so it still recovers a short pool and the `_timeOut` path is untouched. Rewriting the `needLoadCount` arithmetic instead would reach further than the one faulty branch. In the test, after the refill reaches three cached ads, another `TTMain.preloadVideo()` followed by an idle should leave `mTTRewardVideoAds` at size 3.

In `isEmulator`, `Build.SERIAL` being "unknown" is normal for apps from Android 8 on, so I'll apply that test only below `VERSION_CODES.O`. The "android" serial test stays. The old test relied on Robolectric's "unknown" serial, which probably no longer applies under its default SDK. So the test should show the result depending on other signs. With no activity answering a dial intent it reports an emulator, which is probably the dialer check. After I register a resolve entry for `ACTION_DIAL` on a tel: URI through the shadow package manager, it should report false. A null context still returns false.